The update checker and the API client are still wired to resolve the old data repository type from the DI scope. Elsewhere, the module setup now binds a shared HTTP client type in that slot instead. Because nothing registers the old type anymore, both of these definitions would fail when the container builds them. Both should take the HTTP client that is now registered, so UpdateChecker and ApiClient build again.

In DefinitionLambda, two single-binding branches still import app.subscription.DataRepository, cast to it, and look it up with scope.get. One builds UpdateChecker from it plus SettingsStore and DeviceInfo. The other builds ApiClient from it plus DeviceInfo. The module setup now registers app.net.HttpClient under the key built from HttpClient::class.java, with the definition from ModuleDefinitions(8), where the old API service type used to be, and AppSingletons imports that same package. Once the old type is no longer registered, these lookups would find nothing when the container builds these two singletons. The constructors of UpdateChecker and ApiClient probably now accept HttpClient, and I still need to confirm that.

The fix is to swap the import, the cast and the ClassReferences key to HttpClient in both branches. I am keeping the local variable name and the argument order, so the rest of each branch stays the same. Adding a bridge binding for the old type would only keep two names alive for one dependency. The comment above ApiClient still mentions DataRepository and should be reworded. I also need to check for any remaining DataRepository references. A test should resolve UpdateChecker and ApiClient from the assembled modules and confirm that both get the single registered HttpClient instance.